Two property names in WebkitLandingFragment describe things they are not, which makes the class hard to read and easy to misuse. The WebViewFeatureChecker from WebKitInjector is named as if it checked the environment, but it answers feature-toggle questions: performance tracing, URL-handling mode, refresh mode, landing injection. The WebkitLandingListener from ListenerProvider is named as if it built trackers, but it is a listener. Give both names that match what they hold so readers can follow which collaborator does what. Behaviour must stay exactly the same.

The fragment holds two private collaborators whose names mislead. `environmentChecker` is typed as `WebViewFeatureChecker` and comes from `WebKitInjector.featureChecker`. Every call on it is a feature query: `isWebViewPerformanceEnabled` in the lazy `metricsHelper`, `isLoadingUrlHandlingV2Enabled` in both URL-override paths, `isRefreshModeEnabled` when setting up swipe refresh, and `isLandingInjectionEnabled` in `isNativeLoginEnabled`. It is also handed to `InternalDeeplinkResolver`. `trackerFactory` is typed as `WebkitLandingListener` and comes from `ListenerProvider.getListener()`, so "factory" says nothing true about it.

I'll rename the first to `featureChecker`, matching both its type and the injector property it is read from. That is the name the code already points to. Something like `webViewConfig` would only add a third vocabulary. For the listener I'll use `backStyleHandler`. That fits if its role in this fragment is tied to back-navigation styling, which I still need to confirm by checking where it is used further down the file. If it turns out to be a general landing listener, a plainer name would be more honest.

Both properties are private, so the rename cannot reach subclasses of this open class or any other file. Open subclasses cannot see private members, so nothing outside needs updating. Inside the file I need every reference updated. That covers the lazy `metricsHelper` initializer, the `InternalDeeplinkResolver` constructor argument, the two `isLoadingUrlHandlingV2Enabled` call sites, the refresh-mode check, and `isNativeLoginEnabled`.

I also have to update every use of `trackerFactory` in the parts of the file I'm not editing right now. The compiler will flag any I miss. One more trap: a local variable or parameter named `featureChecker` or `backStyleHandler` elsewhere in the file could shadow the renamed property without a compile error. I'll search for both names before settling.

The lazy initializer still calls `requireContext()` at first access. Initialization order is unchanged because the declarations stay where they are.

No behaviour changes, so no new test is needed. Existing tests that stub `WebKitInjector.featureChecker` and drive refresh mode, URL-handling V2, and native-login decisions should pass unchanged. If any test reaches the private fields by reflection using the old names, it will break and needs the new names.